HeapAwareInvoker's invoke path still casts its first argument to the placeholder Request2 type and the dispatch result to UnitMarker. The sibling dispatch classes are moving to the real Compose runtime Composer and Kotlin Unit. This class should follow, so the composer passed through the args and the returned value agree with the Compose and Kotlin types.

Right now the invoke method takes its first argument, casts it to Request2, and puts it into args[6]. It then casts the result of ComposableDispatcher.dispatch to UnitMarker. The other dispatch classes being updated together, such as ConditionalCall and FlowDispatcher13, are switching those same spots to Composer and kotlin.Unit. If this class kept Request2, the composer it forwards would probably not match the type the target side now casts to, and the UnitMarker cast on the result could fail once the target returns Unit.INSTANCE. So I change only the two casts and add the imports for Unit, Function2, Modifier and Composer. The seed arithmetic, the probe values, and the dispatch constants -866662257 and 866662257 stay exactly as they are.

I won't introduce a wrapper or adapter type. The neighbouring classes use the real types directly, and a bridge layer would add no value. A test should call invoke with a Composer and an Integer, then check two things: that the same composer instance ends up in args[6], and that the result comes back as Unit without a ClassCastException. I still need to check that the ComposableDispatcher target now returns Unit.